On the sign-in screen, if the country picker is open and the phone turns (or the screen is made again for any other reason), the picker comes back but no longer talks to the screen. Choosing a country then does nothing, and the phone code never changes. That is confusing and looks broken. The picker should not linger in that dead state. After the turn, opening the country picker again should work as usual and fill in the chosen calling code.

CountryPicker is a DialogFragment that gets its OnPick callback handed to it when Login creates it. That callback is a plain field, not saved state. When the activity is recreated, the fragment manager rebuilds the picker from its saved state and shows it again, but onPick is null on the rebuilt instance. A tap on a country then has nowhere to go and is lost.

I could try to reconnect the callback from Login after recreation by finding the fragment tagged "country" and setting onPick again. But that ties the fix to every screen that uses the picker, and the picker would still be wrong for any host that forgets. It is simpler for the picker to notice it was restored without onPick in onCreate and close itself. It calls setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, because this can run while state is being restored. The user loses the open picker but not a pick, and can open it again.

The test should pin both halves. It builds Login with an ActivityController, calls clickCountry, recreates, and idles the main looper. Then it checks that no fragment with the "country" tag remains. After that it opens a fresh picker on the new activity, idles, clicks the first item in the dialog's ListView, and asserts that phoneSet reads "93", which is probably the first country's calling code.